The OTA wrapper no longer compiles. `SubUnit.getProperties()` now returns a general `Collection` of remote properties instead of a `List`, and the wrapper still stores that result as a `List`. It needs to build against the new return type and keep picking out the same OTA properties to observe.

`getObservableProperties` in `EcpOtaWrapper` stores `subUnit.getProperties()` in a local variable declared as a `List` of `SubUnit.RemoteProperty`. It then loops over that variable and keeps each property whose name is in `OTA_PROPERTIES`. The only thing it does with the variable is iterate it. No index access, `get`, or `subList` is involved, so the `List` type buys nothing. The getter is probably being widened to `Collection` as part of the wider connectivity refactor, the same way `PropertyChangeHelper` now holds capabilities as a `Collection`.

I could wrap the result in a new `ArrayList` or cast it back to `List`. A copy is wasted work, and a cast could fail at runtime if the backing type is a set. The cleaner fix is to declare the local as a `Collection` and import `java.util.Collection`. The result list `toBeObserved` stays an `ArrayList`, so callers see no change. One edge case is iteration order: if the collection is a set, the order of observed properties may change. That order probably doesn't matter here, but it is worth a quick look. A test should check that only properties named in `OTA_PROPERTIES` are returned, whatever collection type backs the sub-unit.